On the course detail screen's demo request flow, pressing Submit in the OTP dialog just closes it. The code the user typed is never checked, so anyone can "verify" a demo request. Submit should send the code to the backend for this course. A wrong code should show the invalid-code toast and keep the dialog open. A correct code should mark the request verified and then close the dialog.

In CourseDetailClickListener, click kinds 8 and 9 share one branch that calls f.dismissOtpDialog(), so the OTP submit button does the same thing as cancel. CourseViewModel already has verifyOtp, which posts the code through api.verifyDemoOtp and toasts invalid_code on failure. But on success it calls view.dismissOtpAndFinish(), and that ends the whole screen, which is the wrong outcome for this fragment. I don't want to copy the Retrofit callback, so I'll add an overload that takes a Runnable to run on success. The existing CourseDetailView signature will delegate to it with view::dismissOtpAndFinish, which leaves that behaviour as it is. Case 9 then reads the OtpTextView's getOTP() from the dialog and passes f::dismissOtpDialog. Case 8 stays a plain dismiss.

The existing test pressed otpSubmit only to check that the dialog closed. That now depends on the network, so it should press cancel instead. A new test should submit a wrong code (whichever of "0000" or "1111" differs from the stored otp), wait for the invalid_code toast, and assert the dialog is still showing. Then it should submit the stored code, wait for the backend's message toast, assert the dialog is gone, and assert the demo_requests row is marked verified.